The test helpers are split across two classes without a clear line between them. Steps like racing along the track, crashing, and going back, plus lookups for the play controller, the UI, and named UI fields, all sit on `Player`. The frame-stepping, screen-shown, and level helpers sit on `GameRunner`. A single test therefore hops between both classes for closely related steps, and it is hard to guess where a helper lives. The tests in DifficultyTest, GameOverTest, SaveMeTest and RaceTest should instead reach these steps and accessors through `GameRunner`. `Player` should keep only the tap-a-named-button action.

Today DifficultyTest builds its sequence from a mix of helpers. `GameRunner.run`, `gameScreenShown`, `frames` and `level` come from the runner, while `Player.race`, `Player.crash`, `Player.play`, `Player.ui` and the generic `Player.get` come from `Player`. The same mix appears in GameOverTest, SaveMeTest (which also passes `Player::back` as a step) and RaceTest. Once the helpers leave `Player`, every one of these call sites has to change together, or the tests stop compiling.

The need is consistency. `race` and `crash` are timed steps in the same step chain as `frames`. `play`, `ui` and `get` are accessors into the running game, much like `level`. They probably belong beside the runner, which owns the game loop and already exposes `level`. I am keeping `Player.tap` where it is. Every call passes it a view name and a button name, so it reads as a user action. Moving it would add churn without making the tests clearer. Leaving each helper where it is and only adding forwarding methods would keep both spellings alive, which is exactly the ambiguity I want to remove. So the helpers should move, not be duplicated.

There are a few details to keep intact. The generic `get` is called with explicit type arguments such as `<Button>`, `<GameOverView>`, `<Boolean>`, `<Actor>`, `<Dialog>` and `<SaveMeView>`. It is also nested, as in `get(get(ui(game), "difficultySelector"), "easyBtn")`, so the moved signature must stay generic and must accept whatever `ui` and `get` return. `back` is passed as a method reference, so it has to keep a shape that fits the step interface `GameRunner.run` expects. `Player` may still use these helpers internally, for example inside `tap`, and that still needs a look. Other tests or files that call the old `Player` methods also need checking and updating.

This is a pure relocation, so no assertion values change. The DifficultyTest checks stay as they are: hard mode reaches a speed factor of at least 15, easy mode stays at or above 4.5 and below 9, best scores are stored per difficulty, and the chosen difficulty with its checked button survives a restart. If these tests pass unchanged through the new call sites, the move has kept the existing behaviour.